If the system declaration changes after a trace has been explored in the simulator, for example to a system with more processes, reloading the simulator while a state is selected can fail: the old trace's states have fewer process entries than there are process panels. The simulator should accept the new system and show its processes. Separately, right-clicking a process in the simulator should reliably open its popup menu.

In Simulator, selecting a state walks every entry of processDisplayPanel and reads state.locations[p] and state.edges[p] from the selected trace state. When setSystem is given a grown system while the old trace's state stays selected, that state can hold fewer processes than there are panels, so the loop runs past the end of the arrays. I bound the loop by the smaller of the panel count and state.locations.length, so panels beyond the old trace are simply not updated. I prefer this to clearing the trace on every setSystem because it keeps the selected state. In the test I give the template parameter a bounded type, int[0,3], and redeclare the system as P = Template(); Q = Template(); without arguments. The bounded range is probably what lets the parameter be left out. Then I call setSystem and check that there are still 2 panels and that nothing throws.

The popup test currently builds its press with META_DOWN_MASK. A real right-click reports BUTTON3_DOWN_MASK, so the test should use that mask with BUTTON3. ProcessPanel then has to open its menu for that event as well as for alt or meta clicks. I mean to test the ALT_MASK and META_MASK bits of getModifiers rather than isAltDown and isMetaDown.